The family screen's lineage-root menu still reads its entries from the old family-tree UI state and casts its view model to the old family-tree view model. Other screens now share a single chip state and chip view model. The menu should build its entries from that shared state and pass the shared view model to each entry's click action. Otherwise the casts no longer match what the screen supplies.

Today the menu loop takes the first state's value, casts it to FamilyTreeUiState and iterates its roots list. It builds one composable entry per LineageRoot. Each entry's action is keyed on the view model, cast to FamilyTreeViewModel, and on that root. ClickAction is being moved to a ChipViewModel and ChipState: it writes the pivot into viewModel.state and then calls selectRoot. FamilyScreens.showFamilyScreen now creates a ChipViewModel. So the old casts here would probably fail or leave this screen pointing at a different state holder from the one ClickAction updates.

I'll swap the imports and both casts to ChipState and ChipViewModel. I'll read the list from ChipState.members, keeping the LineageRoot cast, since the loop body and the ClickAction wiring stay as they are. An empty members list still yields an empty menu. It still needs checking that members really holds LineageRoot items here, because other call sites use it as a plain list. A test should confirm one menu entry per member and that clicking an entry selects that root on the shared view model.